The observers that deliver paged lists to the browse grid and the player's episode row still cast incoming values to an unclear type, x4.a0_2, and hand them to the adapters through an opaque d(...) call. Related observers elsewhere are being moved onto AndroidX paging lists. These two paths should follow the same way. They should treat the delivered value as a standard paged list and submit it to the adapter in the usual way, so paging stays consistent across screens.

In ResultDispatcher, case 3 (BrowseSelectionListener) and case 6 (EpisodesLoader.ResultObserver) cast the observed value to x4.a0_2. On a non-null value they set up the RecyclerView: a 4-column grid for browse, a horizontal linear layout for episodes, plus a SpacingDecoration. Then they call d(items) on fragment.adapter or player.episodesAdapter. The value is really a paged list, and the adapters, being paged list adapters, should be fed through submitList. The neighbouring routers (ResultRouter, UiUpdateObserver, ObserverRouter, SwitchingObserver) are moving to androidx.paging.PagedList and submitList in the same pass. If this file keeps the old cast, it will probably break at runtime with a ClassCastException once the LiveData sources emit PagedList.

The smallest consistent fix is to change the cast to androidx.paging.PagedList and call submitList. I am not reworking the dispatcher or the generic Observer typing. The switch-on-kind design is shared with the other routers, so the fix belongs in the same shape. The null handling stays as it is. In case 3 a null delivery still skips setup and the adapter is not attached. In case 6 a null delivery skips layout and submission, but the episodes adapter is still attached afterward. I need to check that the adapter fields are in fact PagedListAdapter subclasses that expose submitList.

A test should feed a PagedList through kinds 3 and 6 and check that the adapter receives it and the RecyclerView gets the expected layout manager. It should also confirm that null keeps the current split: no adapter in browse, and the adapter still attached for episodes.